The view binding classes look up their child views through R.IdResources.*, but Android exposes generated view IDs as R.id.*. Every binding that does this fails to compile. The bindings need to reference IDs in the standard way so the app builds and the views resolve.

In MarkerBarChartBinding's bind method, each required view is found by first setting id, then calling ViewBindings.findChildViewById on rootView. On a null result the code breaks out of the missingId block, and the saved id is used to report which view is missing. The amountLabel, dateLabel and markerWrapper lookups all read their IDs from R.IdResources. That is not the nested class the resource compiler produces for view IDs, so none of them resolve. The fix is to point each of them at R.id with the same field names. I don't want to add an alias class named IdResources. That would hide the mismatch and drift from the generated R.

The same pattern runs through ListRecurringDetailHeaderBinding, ActivityAddRecurringBinding and ListStatisticItemBinding, and probably other bindings as well. I need to search the project for every remaining R.IdResources use and convert each one. The lookup order and the null checks stay as they are. The casts stay too, including markerWrapper, a ConstraintLayout that is separate from the root. Because it shares the root's type, a mix-up between the two would still compile, so I'll check that each ID name matches its layout. A test should inflate each layout, bind it, and assert that every field is non-null. It should also assert that a layout missing a view produces the missing-view error naming that ID.